The upload-photo activities handle camera, gallery and video results by matching bare integers (1, 2, 18) in onActivityResult. Nothing ties those numbers to the places that launch the intents. One shared, named definition is wanted so the codes cannot drift apart and readers can tell what each case means.

In this activity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on the literals 1, 2 and 18 and calls addCapturePhoto, addSelectPhoto and addCaptureVideo. Many sibling activities that extend UploadPhotoBaseActivity copy the same switch. Some even carry comments explaining what the numbers mean. That duplication is the real problem: if the code that starts the camera, picker or video recorder ever uses a different number, the result is silently dropped.

Adding private constants to each activity would not remove that duplication. So I'll put the codes in one shared class, RequestCode, with CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. I'll import it here and in every activity with this switch. The constants must be compile-time static finals so they are legal as case labels. Their values must stay 1, 2 and 18 so behaviour does not change. The callers that launch these intents, probably in the base class, still need a look to confirm they use the same values. A test should check that each code still dispatches to its handler.